When the ad SDK is initialized again with a different application context, it keeps the activity tracker left over from the earlier application. Activity state from the old application can then leak into the new one. Each newly registered application should start with clean activity tracking.

Right now `activityHolder` is a single `val` created once inside the `AdSdkInitializer` object. The init path registers it with `registerActivityLifecycleCallbacks` whenever `appContext` is uninitialized or differs from `context.applicationContext`. On a re-init with a new application, that same instance is registered again. It still carries whatever it recorded under the previous application, so lookups of the current activity can return something from the old context. I will make the field a `var` and assign a new `ActivityHolder()` inside that same condition, just before registering it. That way each distinct application gets its own tracker. Calling init again with the same application context still skips the block, so the existing holder and its registration stay as they are.

One risk remains. Any collaborator that captured the old holder reference, instead of reading the field each time, would keep the stale one, so usages elsewhere still need a look. A test should initialize with application A, start an activity, then initialize with application B and assert the holder has no activity from A. It should also check that a repeat init with A keeps the same holder instance.